The static field on BaseApplication that holds the located city's display name (for example "香港" or "广州") is called deviceId. The name misleads anyone reading the location, city-matching, address and payment code. It should be renamed to say it is the city name, with no change in behaviour.

StartLocationListener stores the located city in BaseApplication.deviceId. For Hong Kong it stores "香港". For cities whose name contains "市" it stores the name with "市" stripped. It then uses non-null as the signal to stop locating and schedule NavigateTask. Every reader treats the value as a city name: CityLoadCallBack matches it against city.name to pick townId, MainActivity shows it in the header, AddAddressActivity splits it on "市", and OrderconfirmActivity checks for Hong Kong. Nothing in these places uses it as a device identifier, so the name is simply wrong.

I'll rename the field to cityName rather than add a second field, since two fields would leave the stale name in use. It is a plain public static, so every reference has to move together. That covers LocationTimeoutTask's null check and the test helpers: Flow.reset and the save/restore in AddressBookTest and CouponsTest. The existing tests should pass unchanged apart from the rename. StartTest keeps asserting that the Hong Kong path yields "香港".